Several callers no longer line up with the DataClient upload and result-callback contracts. Error handlers on some callbacks are never invoked, and the profile photo upload may pass its file path and share name in the wrong order. Callers should match the API so failures reach their handlers.

In UserProfilePresenter, uploadPhoto calls DataClient.uploadFile with shareName first and path second. Its anonymous UploadCallback overrides onError(UploadError) to call onRefreshComplete on the view when the view is present. I need to confirm the current signatures of uploadFile and UploadCallback. If uploadFile expects the path first, both arguments are Strings, so the compiler accepts the swap without complaint and the upload quietly targets the wrong thing. If the callback's failure method is onFailure, the existing onError override is either a compile error or never called, so the refresh spinner would never stop after a failed upload.

My fix is to put path before shareName and rename the override to onFailure, leaving the body as it is. The same pattern appears in other places. SharePhotoPresenter needs the same onFailure rename. The ApiResultCallback implementations inconsistently use onError or onFailure, and the interface's method is onResult, so each needs renaming to that. I will search the project for any other implementers that may have been missed. A test should check that uploadFile receives the path and share name in the right positions, and that a failed upload calls onRefreshComplete when a view is attached and does nothing when it is not.